On the ranking boards reached from the Discover tab, a user can tap "关注" on a row of the day list, below the top three. The follow goes through, but once that row is drawn again, after a scroll or a list refresh, it reads "关注" again. Tapping it then sends a second follow request for someone the user already follows. The row should keep reading "已关注" after it is redrawn, and a further tap should send nothing. As it is, the board shows the wrong state and the server gets duplicate follow calls.

The follow button on a board row probably changes only its own TextView when the follow succeeds. The row's data item is left as it was. When the RecyclerView binds that position again, the adapter reads the stale item, shows "关注" and wires the click back to the follow request. The top three sit in their own layers (id_layer_first and the others) and already have tests. The rows in recycler_view do not, which is how this slipped through. I still need to check where the row adapter keeps its follow state and make a successful follow write to that state, not only to the view.

I want to fix this in the model and not by disabling the button or remembering tapped ids in the fragment. A flag on the view is lost on recycle. A set kept in the fragment would drift from the list each time the board reloads. If the item records that it is followed, every rebind renders it correctly. The click handler then checks that same state and does nothing when the user already follows the row, which means no second call to user/attentionAdd.

For the test, I'll add it to RankJobsTest. Seeded gifts give a day contributor board where 阿杰 is first and 大熊 lands fourth, so 大熊 is in the list and not in a layer. The user logs in as 10002, opens Discover and taps contribute_bg. The test waits until the day board under RANK_USER shows 阿杰 on top, then finds 大熊's row by scanning the RecyclerView's children for a matching tv_nick_name. It fails with an AssertionError if that row is missing, so a layout shift can't turn the test into a silent pass. It checks that tv_img reads "关注", taps it, and waits until the store records 10002 following 20002, which is probably 大熊.

To force the rebind I call notifyDataSetChanged and idle. Then I look the row up again rather than reusing the old view, because the ViewHolder may now hold a different child. The test must pin down two things: the text reads "已关注" after the rebind, and after a second tap calls("user/attentionAdd") still has size one. It ends with assertAllAnswered so nothing is left unanswered.